The expandable notification style no longer fits the rest of the status-bar notifier. Its overrides still take the older chat-message type from a message package, while the abstract notification style and the other styles are moving to the SDK's session message implementation. Its cancel path also uses a different notification-type tag lookup than the one used when notifications are posted. As a result, this style won't build against the base class. It should accept the same message type as the other styles and cancel its notifications under the same tag they were posted with.

Right now ExpandNotificationStyle overrides getNotifyId, getPendingIntent, getContentText and getTitle, and its private getNotificationId, all in terms of ChatMessage imported from com.netease.nimlib.message. The abstract NotificationStyle is switching those abstract signatures to IMMessageImpl from com.netease.nimlib.session, and SessionNotifier is doing the same. SessionNotifier's current ChatMessage import comes from the session package, not the message package. So the notification code refers to a message type under two different package names. Once the base class changes, this subclass's methods stop overriding anything, and the @Override annotations turn that into compile errors. The direct fix is to take the same IMMessageImpl type everywhere in this class.

I'll keep the behaviour as it is and change only the types. getNotificationId still starts at 0 and derives the id from the message when one is given, as its comment says. getNotifyId still records the id so cancelNotifications can remove it later. getPendingIntent still takes only the first value in the map's iteration order, wraps it in a one-element ArrayList, and puts it under "com.netease.nim.EXTRA.NOTIFY_CONTENT". The cast on messageMap.values().toArray()[0] and the list's element type both become IMMessageImpl. Whatever reads that extra on the activity side probably expects the same type, so the receiver needs a look to make sure it casts to IMMessageImpl and not to a stale ChatMessage.

The other part is the tag. cancelNotifications walks notificationIds and cancels each one with NotificationType2.MESSAGE.getTag(), removing entries through the iterator as it goes. StatusBarNotifier is moving its notify call to NotificationType.MESSAGE.getTag(). A notification is identified by its tag and id together, so if the cancel side kept a different tag source it might silently fail to clear what was posted. I'm switching the cancel call to NotificationType.MESSAGE so both sides share one source. I still need to confirm that NotificationType exists with a MESSAGE entry and that NotificationType2 has no other callers. It's unclear why the second enum existed at all.

I'm not adding an adapter or overloads that accept both message types. With the SessionNotifier import already pointing at a different package, a bridge would keep the inconsistency alive instead of removing it. Every style needs to match one abstract signature. Elsewhere, NotificationStyle's getStrings and StatusBarNotifier move from SdkContext to NimConfig, and the team helpers change too. Any other NotificationStyle subclass, or code that builds the message map handed to these methods, will have to use Map<String, IMMessageImpl> as well.

A test should pin down a few things. getNotifyId returns 0 for a null message and an id derived from the message otherwise. After getNotifyId has recorded several ids, cancelNotifications cancels each of them under the same tag StatusBarNotifier uses in notify, and the recorded set ends up empty. getPendingIntent with a non-empty map carries exactly one IMMessageImpl in the extra, and with a null or empty map it leaves the extra out. A compile-level check that every style overrides the base methods covers the signature mismatch itself.